In Yodo1SDKHelper, isShowFenXiang declares a local showFenXiang, initialises it to false, assigns it once at the end and returns it straight away. That is noise for anyone reading the method. Simplify it so it reads plainly, with exactly the same result for every configuration.

Today isShowFenXiang starts with a local boolean showFenXiang set to false. It then reads the SHOW_FENXIANG basic config value into showFenXiang_string and works out bShowFenXiang from an on/off value, setting it false when that value equals "off". Only at the end does it assign Boolean.parseBoolean(showFenXiang_string) && bShowFenXiang to the local and return it. The false initialiser is never read, so the variable is just a temporary holding the final expression.

I'll delete the declaration and return the expression directly. Nothing changes in behaviour. The early null check on showFenXiang_string and the on/off handling stay as they are, and Boolean.parseBoolean still returns false for null or any string other than "true" ignoring case. It is worth a glance that no later code in the method used the old local, since removing it would then fail to compile. A test should pin down that each config combination returns the same value as before, for example "true" with the switch on, "true" with it off, and a null or "false" config string.